When the prescription drug dialog is of type DRUGS19, the message only lists the highlighted drug names. It does not show each drug with its highlighted dose the way DRUGS8, DRUGS9 and DRUGS10 do. DRUGS19 should also show that per-drug dose list, so users see which dose triggered the warning.

In PrescriptionAdapter, the loop over the drugs builds two strings. content1 always prepends each show_name, highlighted in #FA541C, so the names come out in reverse list order. content2 is only appended when type is DRUGS8, DRUGS9 or DRUGS10. For those types it adds show_name followed by the highlighted drugNum with a "g" suffix, in list order. For DRUGS19 the guard fails, so content2 stays at whatever it started as and the dose part of the message is missing.

The smallest fix is to add DRUGS19 to that same condition and update the comment from three types to four. A set lookup or a `when` would read more cleanly, but with four values an extra `||` keeps the change small and matches the style already there. How content2 is used later for DRUGS19 probably still needs a look, to be sure the dialog text for that type actually includes it. A test should check that DRUGS19 with [A, B] produces A and B, each followed by its highlighted dose, in list order. It should also check that types outside the four still leave content2 empty.